Calling stopThread() on a LoggingReceiver that is idle and waiting for a connection does not stop it. The thread keeps running and holds its port until another client happens to connect. Stopping should end the receiver promptly and free the port so it can be bound again.

Right now stopThread() only sets the stop field. The run loop checks that field only between accepts, so a thread blocked in mSvrSock.accept() keeps waiting until a connection arrives or the socket fails. The field is also not volatile, so the waiting thread has no guarantee of ever seeing the write. I'll make stop volatile and have stopThread() close the server socket. Closing is the standard way to get accept() to throw, and the run loop already leaves on that throw and then tells each Slurper to stop. Poking the receiver with a dummy connection would also unblock it, but that is fragile. I'll also close the socket after the cleanup at the end of run(), so the port is freed when the loop ends on the flag as well. Closing twice is harmless, and any IOException from close is only logged.

The test should bind a probe socket to find a free port and then release it. It then starts a receiver on that port, lets it sit in accept() for a moment, and calls stopThread(). After a join with a timeout, the thread must not be alive, and creating a new ServerSocket on the same port must succeed, which shows the port was really released.